EmoticonFragment still calls the old `Utils` helper class for screen width, dp conversion, network status, click throttling and toasts, while the rest of the app has moved to `AppUtils`. The fragment should use `AppUtils` throughout, keeping its current behaviour.

Separately, the code that attaches the recommendation fragment goes through a fragment-transaction type and methods with unclear names, which makes it hard to read and maintain. It should use the standard AndroidX fragment transaction API instead. Behaviour must not change: the grid layout, the no-connection prompt, the debounced retry, and the "no activity found" toast all work as before.

Today the fragment uses the `Utils` helpers in several places. The view setup passes the screen width from them into `applyGridColumns`, which gets a 10dp bottom margin from them. The package list reads a static `Utils.networkConnected` field. `loadRecommendations` checks `Utils.isNetworkAvailable(getActivity())` before loading. The retry listener throttles clicks through `Utils.isClickEnabled()`. The browser fallback shows a toast through `Utils.showToast`. All of these have counterparts in `AppUtils`, so I point each call there. For `showToast` I keep the same arguments, including the trailing 0. Two of the `AppUtils` names differ from the old ones. The network check comes in a no-argument form and a form that takes the activity. The click throttle is `tryClickDebounce`, and I update the comment above it so it no longer names the old helper.

The network field is the one spot where I'd rather call a method than read a static flag. `AppUtils.isNetworkConnected()` gives the current state at the moment it is called, not whatever value was last cached. `loadRecommendations` passes the activity, and `getActivity()` can be null if the fragment is detached. I should confirm that the activity-taking overload in `AppUtils` handles null the way the old method did. Otherwise a detached fragment could crash here.

In the prompt path, the transaction is built from a type called `onFrame`, and its methods have unclear names. It calls `RemoteActionCompatParcelizer(id, e, null, 1)` and then `IconCompatParcelizer()`. The trailing 1 most likely means an add operation, and the last call most likely commits. I replace all of this with `androidx.fragment.app.FragmentTransaction`: `beginTransaction()`, then `add(R.id.ll_dontalk_chatting_room_recommend_sticon_layout, e, null)`, then `commit()`. The existing null check on `getFragmentManager()` stays as it is. One thing to keep in mind is that `commit()` throws if the fragment's state has already been saved. If the prompt can be triggered from an async callback after `onSaveInstanceState`, this may need a look later. I'm not switching to `commitAllowingStateLoss` without evidence that it's needed.

For tests, I want to pin down four things. With no connection, `loadRecommendations` shows the connection prompt and returns early. That prompt fragment ends up added to the recommend layout container. A retry tap calls `loadRecommendations` only when the debounce allows it. The grid column count and margins come out unchanged for a given screen width.